In HomeActivityCallback, the branches that show toasts cast their String value into variables named isEnglishModelAvailable and isOfflineDataSyncDone. Those names suggest booleans about model availability and sync state, but the values are just toast messages. The names should match what the values hold so readers are not misled.

Kind 3 casts value to a String and passes it straight to android.widget.Toast.makeText with LENGTH_SHORT. The else branch covers kinds 0 and 4 and does the same with Toast. Both variables carry flag-like names, isEnglishModelAvailable and isOfflineDataSyncDone, yet each holds only the text of a short toast. The names probably come from what the callers once reported, and now they hide what the code actually does. I will rename both to message and leave the casts, the toast calls and the durations as they are. That keeps the change a pure rename alongside the ListUtils to PreferenceHelper rename.

I could merge kind 3 into the else branch, since the two now look the same. I am not doing that. Kind 3 uses the fully qualified android.widget.Toast, and merging would turn a rename into a change in structure. Nothing else in the file depends on these local names. Behaviour does not change, so existing tests should still pass: each of kinds 0, 3 and 4 with a String value should show that exact text as a short toast.